Accepting the terms and privacy policy in the background does not work: the app's worker factory has no way to build a worker for this job, so it cannot be created with the legal repository it needs. That acceptance should be recorded reliably, like the status-check job.

This file already wires the status-check worker. `veltenixStatusCheckProvider` is a `Provider` whose `get()` returns a `WorkerAssistedFactory` lambda. Given a context and params, it constructs the worker and pulls each dependency from the component's providers, with a cast. The new `AcceptLegalsWorker` takes a `LegalRepository` beyond context and params, and nothing here knows how to make it. So I am adding `acceptLegalsProvider` in the same shape, taking the repository from `legalRepositoryProvider`. I could instantiate a repository directly inside the lambda, but that would bypass whatever scoping the component gives the repository. Going through its provider keeps the worker on the same instance as the rest of the app.

I still need to confirm that `legalRepositoryProvider` exists on `AppComponent` and yields a `LegalRepository`. The worker factory (id 0) must also map the worker's class name to this provider, or the lookup will still find nothing. A test should check that asking the worker factory for that class name yields an `AcceptLegalsWorker`. It should also check that running the worker saves both documents with their content cleared and returns success.